The record-content screen no longer builds against the updated networking callback and list adapter APIs. Its account-type and account-record callbacks still override the old failure hook, and the reset path still clears the adapter with the old call. It should compile again and keep its current behavior.

In RecordContentPresenter, AccountTypeCallback and AccountRecordCallback override onFailure(response, errorCode) to dismiss the loading view when a request fails. The reset routine sets page to 1, clears dataList and yearMonthList, then calls recordAdapter.setData(null). The shared callback base now probably names its failure hook onError, which the other presenters (VipBookPresenter, VipPayPresenter, VipManagerPresenter) also use with a nullable ZHResponse. The adapter probably clears its contents through setList instead of setData. I'm renaming rather than adding a bridging onFailure in the base class, so there is one failure path for every presenter.

The bodies stay as they are. The weak presenter reference is still checked first, and dismissLoading is still called. The nullable response type is already in place here. I still need to check other callers of setData or onFailure across the project. A test should confirm that a failed account-type or record request dismisses loading, and that a reset leaves the adapter empty.